When the delivery-note containers screen is created again, for example after a rotation, every line shows up twice, because the freshly loaded lines are added on top of the ones already held. Each line should appear exactly once, however many times the screen is recreated.

Right now, when the response status is "OK", the load handler walks the "data" array. It routes each row by EnvaseTipo: "1" goes into EnvasesDB.arrayCajasentregadas, "2" into arrayCajasretiradas, and any other type is dropped. The comment says it outright: rows are appended to whatever the lists already hold. Those lists live on EnvasesDB, apparently as static state, so they outlive the activity. A recreated activity runs the load again and stacks a second copy of every line. The fix is to clear both lists inside the OK branch, right before the loop. If the status isn't OK, the existing lists stay as they are, in keeping with "any other status does nothing".

Clearing in onCreate is another option. I prefer doing it at load time, because the replacement happens only once valid data has arrived. Other code that reads or fills these lists probably needs a quick check to make sure nothing relies on them accumulating. I'll also update the routing comment. The test should reopen the activity with the same intent and assert that the quantities match the original single list, not a doubled one.